The gage type records read from TIN files still use the old GageTypeMapping type in the TIN metadata base class. The ITINMetaData interface and the file reader now work with GageInfo, so this class no longer matches them and the build breaks. It needs to store and expose its gage list as GageInfo, with nothing else about its behavior changing.

Right now TinMetaDataBase keeps a mutable List<GageTypeMapping>, starting as an empty ArrayList. getGageTypeMappings returns that list and setGageTypeMappings replaces it outright. The ITINMetaData contract and the sibling metadata classes are moving to GageInfo. TinDataFileBase's readGageTypeMappings now builds a list of GageInfo from each 102-byte record, and readMeshInternal passes it to md.setGageTypeMappings. So this class must override with the same element type, or the @Override methods stop compiling. I could keep GageTypeMapping and convert between the two types, but that only keeps two parallel types alive for the same record, so I'll use the new type directly.

This is a type swap only. I'll change the import, the field declaration and both method signatures. The setter still replaces the list rather than copying it. That differs from AbstractTINMetaData and TINDssMetaDataBase, whose setters are no-ops, and I'll leave it alone. Any remaining callers that build or read GageTypeMapping still need a look. A test should read a TIN file with several gage types and check that getGageTypeMappings on the resulting metadata returns the same count, codes, types and descriptions as before.